When BeanConverter converts an empty collection to a collection type, for example an empty HashSet to List, the result is null rather than an empty list. Callers then have to guard against null. An empty source should come back as an empty list, the same as what copyCollection gives for any other collection.

In the collection branch, BeanConverter takes the element type from the first element, via iterator().next().getClass(), and passes it to BeanUtils.copyCollection. An empty source has no first element, so next() throws. The existing comment says the surrounding catch turns that into a null result. The conversion fails only because there is nothing to read a type from, not because of anything the caller did. I add an isEmpty() check before calling next() and return a new ArrayList. I don't pick some fallback element type and still call copyCollection, because with no elements the type is never used. The task describes the empty result as what copyCollection gives for other collections, so that shape seems right.

A source whose first element is null would still throw on getClass(). That case needs a separate look. The test should assert that BeanUtils.convert(new HashSet(), List.class, null) equals an empty ArrayList, not null.